The image-tap handler on the publish screen dims the page behind the bottom popup through a ToastUtil helper name that is being retired. The ToastUtil helpers and the ImageStorage path constants carry duplicate aliases. We want a single name for each, so callers stop drifting between synonyms, with no change in behaviour.

When an image is tapped, PublishImageItemClickListener plays the translate-in animation on popupLayout and shows popupWindow at the bottom of rootView. It then dims the activity to 0.5 through ToastUtil.setWindowAlpha and hides the soft keyboard. The same cleanup is happening in other callers: VideoOpenActivity2 moves from dipToPx to dip2px, and ImageStorage drops storageDir and savePath so callers use directory. That suggests ToastUtil is settling on setBackgroundAlpha as the one name for the dimming helper. So this call site should use that name.

I could keep setWindowAlpha as a thin alias, but that keeps the duplication the cleanup is meant to remove. I need to confirm that setBackgroundAlpha takes the same (activity, float) arguments and applies the same alpha. I also need to check that the popup's dismiss path probably restores the alpha through the same helper, and I should search the rest of the project for any remaining setWindowAlpha or dipToPx callers before the old names go away. No new test is really needed. The build compiling and the background still dimming when the popup opens are what matter.